All through the game screen code, drawing calls pass anchors as bare integers: 20, 17, 3, 24, and 1 for the custom text helpers. Some call sites carry a comment explaining the number, most do not, and the custom text routines compare anchors against 1 and 8. A reader has to know the MIDP bit values to tell whether text is centred, right-aligned or pinned to the top-left. I want every anchor written in its symbolic Graphics form, so each call states its alignment plainly. What is drawn must not change.

The main game screen draws almost everything through Graphics.drawImage and the bitmap font's drawString, and each call ends with an integer anchor. The map tiles, road tiles, junction markers, the map image itself, the goal banner, digit glyphs, the lock icon, splash images and the info text use 20, which is TOP|LEFT. Titles and district and route names are centred with 17, TOP|HCENTER. The full-screen messages and the info image use 3, HCENTER|VCENTER. The value column in the stats table uses 24, TOP|RIGHT. The wrapped-text helpers drawText and drawScrollText receive 1, and their switch in BaseScreen treats 1 as centre, 8 as right, and anything else as left.

Nothing is broken. The problem is readability and keeping the anchors consistent. The numbers only make sense to someone who has the MIDP constant table memorised, and the comments that decoded them have drifted into a few places, such as BaseScreen.paint, Sprite and TiledSprite. When I write Graphics.TOP | Graphics.LEFT, the meaning is right in the call and those comments are no longer needed. The same goes for the Player state checks in BaseScreen against 100 and 300, and for the numeric key codes in KeyTables. Those have standard names too, so I will handle them alongside the anchors.

The change has to keep behaviour exactly the same, so every literal must map to its exact bit combination. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and RIGHT is 8. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 3 as HCENTER|VCENTER and 24 as TOP|RIGHT. The custom helpers are different. They compare the anchor for equality, not by masking bits, so calls that passed 1 must become plain Graphics.HCENTER and not TOP|HCENTER. Otherwise the switch would fall through to left alignment. Because of that, I will rewrite the switch labels in drawText and drawScrollText as case Graphics.HCENTER and case Graphics.RIGHT. Those constants are compile-time values, so they are legal labels. I considered adding my own named constants for these helpers, but the standard Graphics names already carry the right meaning and match the values the helpers expect.

The edge case I need to watch is any place where 1 or 8 goes to something other than drawText or drawScrollText. Those values are not valid anchors for Graphics.drawImage, which would reject them. Every call on this screen that passes 1 goes to one of the two helpers, so that is fine. For key codes I can only rename the standard ones: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The negative soft-key and device codes have no portable constant, so they stay numeric.

Other files need matching edits. BaseScreen gets the anchor names in paint, in drawText's inner drawSubstring call and in drawMenuItems, the Player state names, and the helper switch labels. Sprite and TiledSprite get TOP|LEFT. KeyTables needs a Canvas import for the key constants. Several lines become long enough to need wrapping, which is purely cosmetic.

To check the work, I would compare rendered output before and after, screen by screen. The map view, route select with its centred titles and right-aligned stats values, the splash and loading screens, and the centred popup text should all be pixel-identical. Key input should map to the same actions as before, and music should still start only once when the player is already prefetched.